The fragments that show lists (group mail, material, stream, members, meeting participants, library categories and nodes) keep their list's adapter in a field named `apiClient`. Nothing about it is an API client. Code calls `getCount`, `getMapItem` and `getView` on it like any adapter. The name misleads anyone reading the fragments or the tests, because it suggests network calls where there are only rows. Rename the field to say what it holds, everywhere it is used, including the tests. Behaviour must not change: every list should show the same items and counts as now.

Today the fragments share a field named `apiClient`, and the tests reach into it directly. In this mail and material test I ask it for the item count (27 mails, 27 material rows) and for map items such as "Title", "Count" and "MemberName". I also call `getView(0, null, material.materialList)` on it to check row text. Those are adapter calls. The rest of the suite uses it the same way. `MeetingsTest` waits until `tab.apiClient != null` and the count matches. `GroupsTest` checks the members and stream counts across a reload. `LibraryTest` passes it to a `titles` helper. Since the field is only ever the list's adapter, the name `apiClient` is simply wrong and hides what the object does.

I want to rename the field to `listAdapter`. I considered keeping `apiClient` and adding a well-named accessor next to it, but that leaves two names for one object. The tests read the field directly anyway, so an accessor would be a half-measure. A single rename in the base fragment and every subclass is clearer and easier to review. Those subclasses are `GroupMailStreamFragment`, `GroupMaterialFragment`, `GroupStreamFragment`, `GroupMembersFragment`, `ParticipantsFragment`, `CategoryListFragment` and `NodesListFragment`. After that, every reference in the tests has to follow. I still need to search the project for any remaining use of the old name, including string or reflective uses, so that nothing silently breaks.

The rename must keep its edge cases. The field can be null before a fragment has set up its list, which is why `MeetingsTest` and `LibraryTest` guard with a null check before calling `getCount`. Those guards stay and simply point at the new name. Recycling must also keep working. The material test passes a folder row back as the convert view for position 0 and expects the folder line to be `View.GONE`. That is adapter behaviour, and the rename must not disturb it. The `titles` helper in `LibraryTest` takes the adapter as an argument, so its parameter type probably needs no change, but I'll check.

The tests should pin down that nothing changed in behaviour. Every expected value stays as it is: counts of 27, 0, 12 and 28, titles like "Network news 27", "Autumn meeting" and "Budget season", member names, and the material row texts. Only the accessor name moves. If the suite passes with identical assertions, the rename is complete and purely cosmetic.